After logging in from a brand goods on the home page's brand section or on a brand's own page, the app always opens the plain goods detail. That is wrong: the brand hall's rule says a plain goods opens its coupon page and a brand goods opens the brand goods detail. Resuming after login should land the user where the tap would have taken them. Separately, the "custom" entry on the mine page should count among the actions that resume after login.

The post-login dispatch in BaseActivity switches on the stored action code. HOME_BRAND_ITEM and BRAND_DETAIL_ITEM sit in the group that calls GoodsDetailActivity.startSelf, so a brand item always opens the generic detail. BUY_BRAND_ITEM already follows NewBrandActivity.clickBrandItem's rule. It checks jumpModel.getCouponType(): when that is 0, it sets the type to TAOQUANBRANDGOODS and opens QuanTwoOneWebActivity, and otherwise it opens the brand goods detail. The simplest fix is to move both codes under the BUY_BRAND_ITEM case so they share that branch, and to widen the comment. I prefer this over copying the branch or adding a helper, because there is one rule and it should live in one place. The one thing that must hold is that the models carried by these codes have their couponType filled in. That probably depends on the callers that build the jumpModel before sending the user to login, so those still need a look.

In the boolean switch near the end, MINE_COLLECT_CLICK-style mine actions such as MINE_ENTER_BIND and MINE_ENTER_TASK return true. MINE_CUSTOM_CLICK falls through to false, and the mine page's custom entry needs it to be true. A test should check both outcomes. With couponType 0, each of the two brand codes should reach the coupon page with the type set to TAOQUANBRANDGOODS. With a nonzero couponType, each should reach the brand detail. MINE_CUSTOM_CLICK should return true.